Our analytics calls pass their "no parameters" argument by reaching into a Kotlin standard library singleton that is internal to the library and not part of its supported API. It works today, but it ties every event in the category, ingredient detail, picture, profile and my-bar screens, and several other places, to a library implementation detail that can change or vanish when the standard library is upgraded. I want every parameterless analytics event to get its empty map through the library's public API, and nothing else to change. Event names, which events fire, and navigation all stay the same.

Right now every parameterless analytics event in this dispatcher passes `kotlin.collections.EmptyMap.INSTANCE` as the second argument to `logEvent`. That covers the category screen (cocktail clicked, filter, text, manage my stock, carousel, my cocktails, all cocktails), the ingredient detail group branch, and the ingredient filter. It also covers the picture screen's favorite, comment post, stats, cocktail link and author events, plus profile refresh, search and settings, and the my-bar shopping list, carousel, see-all, suggestions, top group and group events. The ingredient detail branch picks "ingredient_detail_top_group" when `navTarget.ingredientIds.size() > 1` and "ingredient_detail_group" otherwise. Both use the same empty argument.

The problem is that `EmptyMap` is an internal object of the Kotlin standard library. Java code can see it only because Kotlin's internal visibility is public at the bytecode level. It is not a supported entry point. A stdlib upgrade could rename it, change its shape, or start rejecting the reference, and every one of these call sites would break together. The public way to get the same value is the top-level `emptyMap()` function, which Java reaches through `MapsKt`. It probably returns that same singleton internally, so runtime behavior should not change. `Analytics.logEvent` takes a plain `Map`, and the comment in `logEventNoParams` says an empty map logs the event with an empty bundle, so any empty map satisfies the contract.

I considered two alternatives. `java.util.Collections.emptyMap()` would also work, but it gives a different object from what Kotlin callers elsewhere in the project pass. Using the Kotlin function keeps every caller, Java or Kotlin, handing over the same kind of value. A shared constant on `Analytics` would shorten the call sites, but it adds a new name for no real gain. It would also still need `logEventNoParams` to agree with it. A straight one-for-one substitution keeps this a mechanical change that is easy to review.

The same pattern lives in other places, and they need the same treatment for the change to mean anything. These include `Analytics` itself (its import and `logEventNoParams`), `PictureStateCollector`'s `track` call, `IngredientDetailViewModel` and `RecipeViewModel` constructors, `CocktailOverviewHandler`, and the cocktail-detail rate-dialog collector. One handler stores the value in a local typed as `kotlin.collections.EmptyMap`. That declaration has to widen to `java.util.Map`, because `emptyMap()` is declared to return `Map`. I'll search the whole project for any remaining `EmptyMap` reference, including imports. `EmptyList` is imported in a couple of these files too, but I'm leaving that alone here.

Nothing else in this dispatcher should move. Navigation calls, the `NavArgsStore` keys, the `NoWhenBranchMatchedException` for unmatched events, and the `xi.b0_2.a` return value all stay as they are. The one thing that would break is code that compares the parameters argument by identity against `EmptyMap.INSTANCE`. I don't expect any, but the search should confirm it.

For tests, I'd drive each event through the dispatcher with a fake analytics recorder. Each test should assert the exact event name and that the parameters map is empty, using `isEmpty()` rather than identity. For ingredient detail, one group with more than one ingredient and one with a single ingredient pins down the top-group versus group split. One unmatched event should still throw. A check on `logEventNoParams` should confirm it still produces an empty bundle.